The splash screen's image-loading code is very hard to follow. It builds the image request, the loading progress bar and the view controller through classes and members with short, meaningless names. One variable is even called roundedBorderDrawable, though it is the progress bar. The same pattern appears in the wallpaper list, the full-screen viewer and the application setup. I want this code to use the image library's own named types and members, with behaviour left exactly as it is. That way anyone can read it, check it against the library's documentation and maintain it safely.

When an ImageModel is present, SplashActivity builds a request for the asset under "asset:///wall/" with y3.b_2.b(uri).a(). It then creates a g3.k_2 drawable and sets three of its fields, e, d and i, to the accent colour, the primary colour and the _12sdp dimension. Each field is written only when it differs, followed by invalidateSelf. The drawable goes into the view hierarchy through o(), and m() is called on the hierarchy. Finally the code takes the shared supplier from y2.b_2.a and constructs a y2.d_2 builder from the supplier's a, c and b. It clears j, puts the view's current controller in e and the request in d, and calls a() to get the controller set on the view.

None of these names say what they do. The variable name roundedBorderDrawable actively misleads, because the values written are a bar colour, a background colour and a bar width, and the drawable is installed as the hierarchy's progress bar image. The fix is to call the same library operations by their real names. The request becomes ImageRequestBuilder.newBuilderWithSource(...).build(). The drawable is ProgressBarDrawable, with fields color, backgroundColor and barWidth, installed with setProgressBarImage and followed by reset(). The supplier is Fresco.controllerBuilderSupplier, and the builder is PipelineDraweeControllerBuilder with callerContext, oldController, imageRequest and build(). I'll rename the variable to progressBarDrawable to match.

The constructor argument order needs the most care. Today it passes supplier.a, then supplier.c, then supplier.b, not a, b, c. Under the readable names that is context, controllerFactory, imagePipelineFactory, and I have to keep that order and not reorder by letter. The three field mappings (e to color, d to backgroundColor, i to barWidth) must also line up exactly. A swap would still compile, since they are all ints, but the colours and thickness would be wrong.

The library also offers a fluent controller builder and a plain setImageURI. Either would shorten this code, but both change how the controller is assembled, for example whether the old controller is reused. I'm keeping the explicit construction so this stays a pure renaming with identical behaviour, and any simplification can come later. For the same reason I'll keep the compare-before-assign guards and their comment as they are. The early path with no image is untouched. The dependency on MyApplication having set the shared supplier before this activity starts also stays. If it were unset, the supplier dereference would fail just as it does now. The comment mentioning y2.b_2.a needs updating to name Fresco.controllerBuilderSupplier.

This can't be done in SplashActivity alone. WallpaperAdapter and WallpaperFullActivity repeat the same request, progress bar and builder code, and MyApplication initializes the pipeline with the same kind of names. They all have to move together so every caller refers to the same types. Here I also drop the now-unused g3.k_2 import and add the library imports. Anything else in the project that still refers to the old short names probably needs a look before this builds cleanly.

The first check is that the project compiles. Beyond that, a test should confirm that the splash screen still loads the asset-backed image and that the progress bar uses the accent colour on the primary-colour background at the _12sdp width. It should also confirm that the controller set on the view is built with the view's previous controller passed in as oldController.